In the settings menu, "restore factory settings" always runs the RoboSoul restore, even when a Spiderbot is the selected card. Spiderbot users therefore never get their own action buttons back. Factory reset should restore the Spiderbot defaults when the Spiderbot is selected and refresh the button labels afterward. Separately, an H5S whose work mode is still unset (negative) should show the normal mode label.

The settings dialog's case 3 dismisses setWindow and always opens RoboSoulRestoreDialog (RestoreDialogRoboSoul), whatever cardChoosed is. The Spiderbot page loads its six buttons from the type-2 rows of the Spiderbot table, and the defaults for those rows come from RestoreDialogSpiderbot. So I branch first on cardChoosed == Device.SPIDERBOT.id(). That branch opens RestoreDialogSpiderbot with the same size, title and tips as the RoboSoul dialog, calls updateButtonText when isOK, and then breaks. Breaking early keeps the RoboSoul path unchanged for every other device. Folding Spiderbot into RoboSoulRestoreDialog would mix the two tables. I still need to check that RestoreDialogSpiderbot sets SpiderbotFragment.data_reset4 so the fragment reloads its buttons.

In the H5S mode label, the check is workMode == 0. A negative workMode, probably meaning "not yet reported", falls through that check, and since it is not 1 either, it shows fight_mode. Changing the check to workMode <= 0 maps those values to normal_mode. A test should confirm that a Spiderbot reset restores the Spiderbot buttons, that other devices still get the RoboSoul dialog, and that workMode -1, 0, 1 and 2 show normal, normal, football and fight.